The app's screens each check server responses against a hard-coded "00000" string to decide whether a call succeeded. The user info screen does this twice, and many other screens repeat it. The success code should be defined once in a shared place and referenced everywhere. That way the meaning is clear to readers, and a change to the code cannot leave some screens out of step.

In this activity, two places compare a ResultInfo code against the literal "00000". The first is the background check that calls checkBossMonitor before building the modified BossCustomerInfo copy. The second is onPostExecute of the modify task, which only commits modifyAdapterInfo to the session user and shows the success toast on that code. The same literal appears across registration, reservation, payment, password, shopping cart, self-service and product detail screens. Nothing names it, and a typo in any one copy would silently treat success as failure.

I'm replacing each literal with ResultInfoCode.SUCCESS from com.braratra.common.constant. It sits next to the other constant classes such as PaymentChannelCode and ImageType, and it needs an import in every touched file. I keep each comparison's existing form. The constant-first calls stay null-tolerant on the code. The result.getCode().equals(...) calls still throw if the code is null, same as before, so behaviour doesn't change. The constant must hold exactly "00000", or every success branch breaks. A small test should pin that value, and I still need to check the files I haven't touched for leftover literals.